The Feign client for the order module's shopping cart still describes the old cart service. It fetches a cart through loose orgId, partnerId and personId query parameters or by cart id, and it offers add, delete, bulk-update and full-cart-save calls. The mall cart service works differently. Callers need to list the cart for an org and person, and to add or subtract quantities of products. They also need a product count, tick or untick cart lines one at a time or in bulk, set the delivery address, and remove purchased items once an order is placed. Until the client matches the mall cart service, other modules cannot use these operations.

Today `CartApi` points at `/api/cart` on `tang-sales-order-module-service`. It has `getCart`, which takes orgId, partnerId and personId as separate `@RequestParam`s, and `getCartById`, which takes the id as a query parameter. Both return `CartDto`. The write side has `addItem` and `deleteItem` for single lines, `updateCartItems` for bulk edits from the front end, and `updateCart`, which saves the whole client-side cart. On the write side, only `clearCart` declares a typed body, `Response<Boolean>`. All the others return a raw `Response`. This shape assumes the client owns the cart and pushes it back, which is not how the mall cart service works.

What I need is an interface that matches the mall cart controller under `/api/mall/cart`. The reads become `list`, which returns the cart with its lines and address, and `totalCount`, which returns a `Long`. Both take a `CartQuery` body carrying orgId and personId. `clearCart` keeps its name and `Boolean` result but takes the same query. Quantity changes become `add` and `subtract`, and both take a `CartCmd` with orgId, personId and a list of productId/num pairs. I would rather have that than one signed "update quantity" call, because the caller's intent stays explicit. `orderAfterDeleteItems` reuses `CartCmd`, so the ordering flow can say which products were bought. Line-level tick state goes through `updateCartItem` and `batchUpdateCartItem`, which take a single `CartItemCmd` (id plus checkFlag) and a `List<CartItemCmd>`. The delivery address gets its own `updateAddress` taking a `CartAddressCmd`.

I considered adding these calls next to the old ones. I am not doing that, because the base path itself changes, and a Feign interface has one `path`. Keeping the old methods would send them to `/api/mall/cart/getCart` and the like, which is probably not served. So the old methods and their imports (`AddCartItemCmd`, `DeleteCartItemCmd`, `ClearCartItemCmd`, `UpdateCartCmd`, `UpdateCartItemCmd`, `CartDto`) go, along with the `RequestParam` import. Everything now goes in a JSON body, which also removes the awkward required-query-param handling.

There are several edge cases to watch. partnerId disappears from the lookup: `CartQuery` only has orgId and personId, so any caller that used partnerId to pick a dealer cart needs a look. There are two types called `CartItemCmd`. One is top-level in the request package and carries id and checkFlag. The other is nested in `CartCmd` and carries productId and num. The interface imports the top-level one, so the tick-state methods bind to the right type. Callers building `CartCmd` lines must still take care to use the nested class. `batchUpdateCartItem` posts a bare JSON array. That is fine for Feign and Jackson, but the server side must also accept a list body. Return types stay raw `Response` for the update methods, and that probably mirrors the server.

Other parts have to change with this. Every consumer of `getCart`, `getCartById`, `addItem`, `deleteItem`, `updateCartItems` and `updateCart` has to move to the new calls, and I need to search the other modules for them. The provider controller must expose the same paths and bodies. If the old request/response DTOs end up unused, they can probably be removed, but I should check for other references first. `CartAddressCmd` has to exist in the request package alongside `CartCmd`, `CartQuery` and `CartItemCmd`.

A test should pin down the contract. Each method should POST to `/api/mall/cart/<name>` with a JSON body and no query parameters. `list` should deserialize into a `CartRespVo` including `itemList` entries, and `totalCount` should yield a `Long`. `batchUpdateCartItem` should serialize as an array of id/checkFlag objects. `add`, `subtract` and `orderAfterDeleteItems` should serialize `cartItemList` with productId and num.